The shooting-creature base class no longer builds against the current engine types. The moving-object base class, grid entries and the scene object have been reworked, and the quest classes already use the new names: `world` instead of `scene`, and `GridEntry.sprite` instead of `.object`. This class still reaches for the old texture, size, position and rotation members, an old animation call and an old hero stat. It needs to compile again and keep its behaviour: ignore null sprites, spawn shots from the creature's centre, face the direction of fire, and cap the cooldown reduction.

At the moment the class reads and writes members that its parent and collaborators no longer offer. `setSprite` assigns `texture`, `w` and `h`. The fire routine asks the pool for a proxy through `scene`, centred at `this.x+w/2`, `this.y+h/2`, and reads `gEntry.object`. It then starts the shoot frames with `animate`. `updateCooldown` reads `scene.getHero().fireRateBonus`, and the aiming code turns the creature with `setRotation`. Each of these is a compile error now, and it blocks the rest of the creature hierarchy.

The cause is the base-type rework that the quest classes have already followed. They now pass `world` and `type` to `GameObjectPool.obtainProxyAt`, cast `GridEntry.sprite`, and read the hero's position through `al` and `am`. So this class should match them. `scene` becomes `world` and `gEntry.object` becomes `gEntry.sprite`. The texture and size fields become `X`, `y_2` and `z`, and the position fields become `al` and `am`. `animate` becomes `startAnimation`, and rotation goes through `f`. The names `X`, `y_2`, `z` and `f` are unclear to me. I rely on them only because they are the members that take the texture, width, height and rotation. I need to confirm that `y_2` and `z` really are width and height, or the spawn point will drift.

I am not adding a compatibility layer that keeps the old names as aliases. That would give two sets of names for the same state, and the quest classes have already dropped the old ones. `setSprite` stays `final` and keeps its null guard, so a missing texture key still leaves the previous texture and size in place. I am taking off its `@Override`. The parent probably no longer declares a matching `setSprite(r)`, so the annotation would fail to compile. I still need to check that nothing relied on calling it polymorphically through the parent type.

The hero stat is the change I trust least. The old field `fireRateBonus` no longer exists, and the hero member I have in its place is `level`. That turns the reduction into level times `cooldownScale`. The cap then matters more. Only values of 1 or more become 0.8, so a value like 0.9 still passes through unchanged. I should check that `level` really is the stat meant here, and whether `cooldownScale` keeps the product in a sensible range for typical levels.

Several calls keep their current form: `proj.fire(this, x, y)`, `aimAt(proj.velocityX2, proj.velocityY2)` and `proj.getRange()`. They need a check that `x`, `y` and the projectile fields still resolve after the rework. The aiming branches keep their thresholds unchanged: ±2.5, horizontal tests first, and (0, 0) or exact diagonal values matching no branch. The rotations also stay the same: 0, -45 and 45. The wider project still needs a search for other subclasses or callers that use `animate`, `setRotation` or `fireRateBonus`.

A test should pin down the following:
- `setSprite(null)` leaves the texture and size untouched.
- A non-null sprite sets the size from `g()` and `h()`.
- A shot with ammo left spawns the projectile at the position plus half the size.
- The shot decrements the ammo count and sets `shotDelay` to the projectile's range.
- Aiming at (1, 1) picks the right-facing animations with rotation 0.
- A down-right aim gives -45.
- (0, 0) keeps the previous facing.
- The cooldown reduction becomes 0.8 once the product reaches 1, and stays unchanged below it.